The user center screen still calls the old confirm-dialog helper on DialogUtils and stores the current user as a base user entity. The dialog helper and the current-user accessor are being reworked across the app, so this screen probably no longer builds. It needs to build again, and its delete confirmations and video count must behave as before.

Today `confirmDeleteVideo` and `confirmDeleteLiveNotice` each build their prompt through `DialogUtils.createConfirmDialog`. One passes a message string and the other a string resource, and each passes an `OnClickListener`. After a successful delete, the code reads `YZBApplication.getCurrentUser()` into a `BaseUserEntity`. It lowers `living_count` by one and refreshes `mTvVideoCount`. Across the project, the dialog helper is being called as `createAlertDialog` with the same argument shapes, and `getCurrentUser()` is being handled as a `User`. Sibling screens get the same edits: the notice detail, settings, cooperation list, user video list, notice fragment, message fragment and live-end binder.

I could leave a `createConfirmDialog` shim in place, or cast the returned user back to the base type. Either one keeps two names for the same thing, so I'd rather move every caller over. The `null != user` guard and the minus-one arithmetic stay as they are. Whether this file already imports `User` still needs a look, since other files need the import added. A check should confirm that both delete prompts still appear and run their listeners. It should also confirm the living count drops by exactly one, and that a null user is skipped.